The fields of ActionData have names that do not match what they hold. The action type sits in "data", the action data in "className", the gesture name in "action", and so on. Every caller has to remember the shift, which makes mistakes easy. The fields should be named after their database columns, and all callers should read them by those names.

Today intentFor in GesturePerformActivity switches on data.getData() to pick the action type and takes the URI or package from getClassName(). A shortcut intent is built from getPackageName() as its action, and setClassName is given getShortcutAction() and getLabel(). The values end up right only because GestureDatabase and GestureBuilderActivity store them through the same shifted accessors. One mismatch anywhere quietly builds the wrong intent. I'll rename the fields in ActionData to id, name, action, shortcutAction, actionData, packageName, className, gestureId and lastUpdatedDate. Then I'll update every caller to match, rather than adding a mapping layer on top of the wrong names.

This file then switches on getAction() and reads getActionData(). It builds the shortcut from getShortcutAction(), and calls setClassName(getPackageName(), getClassName()) when the package is non-null. Runtime behaviour should not change, because the stored columns are the same. The database insert and update code, the edit extras and the tests all need the same renames. The constructor's nine String parameters are risky, so its argument order needs checking wherever it is called. The database round-trip test should pin each column to its new accessor, including lookup and update by id.